The clip drag handler in the arrangement view is still typed against the Compose and Kotlin function types (Function2, Function0, MutableState, PointerInputChange, Offset), while the rest of the project now uses its own callback, state, pointer-change and offset types. As a result the handler no longer fits where a two-argument callback of the project's type is expected, and its casts do not line up with what callers pass. The handler should be typed consistently with the surrounding code, so a clip drag again consumes the pointer event, fires the drag-start callback once per new clip, and publishes the proposed bar and track.

Today DragSeekHandler implements Function2 and does its work in invoke. It casts the first argument to PointerInputChange and the second to Offset, and consumes the change. It then reads the current ArrangedClip from a MutableState and compares the clip id against the one in the DragClipState held by a second MutableState. When the ids differ it calls the Function0 onDragStart, if that callback is non-null, and goes on to accumulate into the c7.u_2 dragOffset. The fields and constructor already take c7.u_2, and the id comparison already goes through c7.k_2.c. So the class is half on the project's types and half on the library ones. The neighbouring handlers, PlaybackPositionUpdater, ChartsScreen and LyricLazyItem, are being moved the same way, to b7.n_2, b7.a, b7.k_2 and Q.Y_2.

I'll make the class implement b7.n_2 and rename invoke to m, since that is the entry point that interface declares. onDragStart becomes b7.a, called through b, and both state fields and the constructor parameters become Q.Y_2. Inside m the arguments are cast to v0.q_2 and i0.c_2, and the change is consumed through a. What these short names stand for is unclear from their form, so I'm matching the types the sibling handlers use rather than guessing new ones. Keeping the library types and adapting at call sites would leave two parallel vocabularies in the project, so I'll avoid that. The unused imports go as well.

The behaviour has to stay exactly as it is. The null check on onDragStart remains, and a new drag is still detected only when the tracked clip id differs from the current clip's id. The clip holder is still assumed non-null. Code that builds DragSeekHandler probably already passes Q.Y_2 values, but that still needs a look. A test should check that each call consumes the change and fires onDragStart only for a clip id it has not tracked yet. It should also check that a null onDragStart is tolerated and that the offset accumulates across calls.